The EventBus event classes that tell other screens to refresh have meaningless names. One is used when a diet record is deleted, another when a note is saved. Readers can't tell what each event means or which subscriber reacts to it. Give them names that say what changed, so the wiring stays understandable.

In RecordActivity, deleting a record removes it with LitePal, reloads the list, and, when recordType is 1, posts a Placeholder on the EventBus. Tab3Frament subscribes to Placeholder on the main thread and calls updateSummary to recalculate today's totals. AddNoteActivity posts a Reserved after saving a note, for the home tab to reload. Nothing about these names says what they signal. I'm replacing them with RecordChangeEvent and NoteChangeEvent, each documented with its purpose. A payload or a shared generic event would change behaviour. Renaming keeps the dispatch exactly as it is.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new type together. In RecordActivity only the import and the post change. The recordType == 1 guard stays. Tab3Frament's refresh signature and comment change. The note subscriber, probably in the home tab, still needs a look and must switch to NoteChangeEvent. Any leftover references to the old classes need checking before removing them. A test should confirm that deleting a record with recordType 1 still refreshes the diet totals, and that saving a note still reloads the home tab's notes.